The continue-watching fragment still uses the old shared API names that base classes and helpers across the app have moved away from. It overrides the old layout-config hook, takes its snackbar anchor through a cryptic binding accessor, hands media to the activity through an older method, and builds the unavailable-episode screen with the old intent-builder calls. Bring the fragment in line with the current shared API so it compiles and matches the other list and detail fragments. What the user sees and does should not change.

Right now ContinueWatchingFragment overrides createLayoutBinding to give back a FragmentConfig for fragment_continue_watching_list. It anchors the "removed" snackbar on getBinding().u(). Opening a media item hides the home bottom navigation and calls BaseActivity.playMedia. Opening audio sends the user to UnavailableEpisodeFragment through SimpleFragmentActivity.intentBuilder, with arguments, homeAsUp, fullScreen and theme calls. The sibling fragments (AudioScheduleFragment and the audio and video show detail fragments) are moving to createViewConfig, getBinding().getRoot(), and SimpleFragmentActivity.builder with setter-style methods, so this fragment has to follow or it drops out of sync.

I am doing a straight rename and not adding shims, because the siblings show the old names being dropped everywhere. The playMedia call becomes openMedia on BaseActivity. For the audio path I keep the same options as before (homeAsUp, fullscreen, dark theme) through setHomeAsUp, setFullScreen and setTheme. I leave out setTranslucent, which the detail fragments use, so the screen this fragment opens stays as it is. The snackbar keeps its callback, its undo action, and its action text color resolved through getResources().getColor. Only the anchor view moves to getRoot().

The override has to keep its @Override annotation so that the compiler catches any mismatch with the base class hook. I should look for other callers of playMedia or intentBuilder that still need the same treatment. A test should check that tapping an unavailable audio item starts SimpleFragmentActivity with the dark theme, fullscreen and home-as-up extras, and that removing an item shows the snackbar with undo.